The animated fill content does not animate as the comment above the call describes. The enter transition should be a fade in plus a slide in, and the exit should be a fade out plus a slide out, both using the same slide offset. Today the fade and slide effects are mixed across the enter and exit parameters, so showing and hiding the content looks wrong.

Inside the visible branch, the call to androidx.compose.animation.a_2.c takes the enter transition as its third argument and the exit transition as its fourth. At present the third argument is fadeIn combined with fadeOut, and the fourth is slideInFrom combined with slideOutTo. So an exit object is chained onto the enter transition, and an enter object onto the exit transition. The comment says enter is fade in plus slide in and exit is fade out plus slide out, so the arguments are grouped by kind of effect instead of by direction.

The fix is to regroup them. The third argument becomes fadeIn plus slideInFrom, and the fourth becomes fadeOut plus slideOutTo. Each slide keeps the SlideOffsets.slideOffset(targetHeight, 0, Alignments.center, 2) it already uses, so enter and exit still share one offset. The other arguments (the null, the composable lambda, 196992 and 16) stay as they are. I don't plan to reorder the parameters themselves, because the positional enter/exit contract of the callee is probably fixed. A test should check that on appearance the content fades in and slides in from the offset, and on disappearance it fades out and slides out.